The dialog wizard's code-generation routines are hard to read. The Swing dialog generator is called generateBeanX, which says nothing about what it produces. Its local variables carry odd "X" suffixes, and in the AWT generator they are named m0, m00, m, m2 and m3. The dialog check in isDialog uses names like cx and cChecks. I want these names to describe the constructor, method or class each one holds, so maintainers can follow what skeleton is built. The generated output and the wizard's behaviour must stay exactly the same.

DialogWizard builds a dialog class skeleton in one of two ways. The dispatch near the bottom calls generateAwtDialog when the superclass name equals "java.awt.Dialog" and generateBeanX in every other case. generateBeanX adds a three-argument constructor taking Frame, String and boolean. That constructor calls super, then runs jbInit and pack inside a try whose catch prints the stack trace. generateBeanX also adds a no-argument constructor that delegates with this(null, "", false). generateAwtDialog adds the same three-argument constructor plus enableEvents, three convenience constructors, processWindowEvent and cancel. The logic is fine. The naming is the problem.

generateBeanX is an unclear name for the method that produces the Swing variant. Its sibling is already called generateAwtDialog, so I rename it generateSwingDialog to make the pair read consistently. Inside it, the first constructor is mConstructorX and the later no-argument one takes the plain name mConstructor, which reads backwards. I give the main constructor mConstructor, code and tryBlock, and call the no-argument one mDefaultConstructor. In the AWT method I use the same main names, so both generators read alike. The single-Frame constructor becomes mFrameConstructor, the (frame, modal) one mModalConstructor and the (frame, title) one mTitleConstructor. The event handler becomes mProcessWindowEvent. I change mcancel to mCancel so it matches mProcessWindowEvent-style prefixing with a capital after the m. In isDialog, cx and cChecks become c and dialogClass, so the isAssignableFrom call reads naturally.

I could go further and pull the shared three-argument constructor construction into a helper, since both methods build it almost identically. But the AWT version inserts enableEvents before the try and an add("panel1") call inside it. A helper would need hooks for those, and that changes structure rather than naming. I keep this to a pure rename so the risk of altering the generated source is nil.

The public method name is the only part visible outside the method bodies. generateBeanX is public, so the dispatch call has to be updated. The comment in generateAwtDialog that refers to "generateBeanX" also needs to follow the new name. Other classes in the project might call generateBeanX directly, or the BeanGenerator interface might declare it. I still need to check that before renaming. If the interface does declare it, the interface has to change too, or the old name needs to stay as a delegating method. The other renamed identifiers are locals, so they carry no such risk.

Within each method, every new local name has to be distinct. The AWT method previously had both m and m0/m00. Now the names there are mConstructor, mFrameConstructor, mModalConstructor, mTitleConstructor, mjbInit, mProcessWindowEvent and mCancel, all unique. In the Swing method, mConstructor and mDefaultConstructor no longer collide either. The order of addConstructor and addMethod calls stays the same, so members are emitted in the same order.

For testing, generating a dialog with superclass "java.awt.Dialog" and one with a Swing superclass should produce source text identical to what the wizard produced before. That comparison pins down that only names moved. A test of isDialog should also confirm it returns true for java.awt.Dialog subclasses and false for unrelated classes.